The LocationUpdates constructor takes its timeout parameter as `timeOutMills`, a misspelled name that does not match the `timeoutMillis` field it sets or the project's naming. It should be named consistently, so the constructor and its Javadoc read clearly. Behaviour must not change.

The `LocationUpdates` constructor takes `ResultWrapper resultWrapper, int timeOutMills` and assigns `this.timeoutMillis = timeOutMills`. The Javadoc `@param` uses the same misspelling, "Mills" for "Millis". The value is the timeout after which the task ends with result = null. Renaming the parameter to `timeoutMillis` makes it match the field. Since the names then collide, the assignment has to stay qualified with `this.` so that it sets the field and not the parameter itself. I update the `@param` tag to the new name as well, keeping its wording. The `super(resultWrapper)` call and the `Handler` setup stay as they are.

Java callers pass arguments by position, so a parameter rename changes nothing for the call sites. This belongs with the other naming tidy-ups in the sibling files, such as `hashtable` becoming `hints` in `ZxingImageProcessor`. No new test is needed. A test of the timeout behaviour would confirm that the field still receives the passed value.